In the certificate screen's upload code, the step parameter is misspelled as "steep". That makes the code harder to read and search. The sibling profile screen also has an oddly named upload method. Correct the naming so the step-based upload flow reads clearly. Behaviour must not change at all.

In CertificateActivity, uploadImage(String path, int steep) picks one of two routes. If the path contains "http", it skips the upload and calls startNext with an empty id. Otherwise it uploads the single path and passes the first result's path and id to startNext. startNext(int steep, String url, String id) switches on that value to decide which slot gets the URL, for example cardFrontPath in case 0. "steep" is clearly a misspelling of "step". The doc comment already talks about steps ("Step 3 sends the map"), so renaming the parameter to step matches the existing wording. I'm changing it in both signatures and at every use: both startNext calls inside uploadImage and the switch expression.

This is a pure rename of private-method parameters, so no callers outside the class are affected. The switch cases, the "http" check and the empty-id handling stay exactly as they are. The matching cleanup in MineInfoActivity renames mPLoadIMage to uploadImage, and its call site changes with it. No new test is needed. Existing behaviour around step routing and the skipped upload for "http" paths should still hold, and the code just needs to compile.